Many recycler adapter classes take a `list` constructor argument, store it as a property, and never read it. This adds unused state to every adapter and draws compiler warnings. The argument should stop being kept as a field, while every existing caller keeps compiling unchanged.

In MainFragmentInitMainBannerLastRecyclerAdapterClosure, `list` is declared as `private val list: ArrayList<KindInfoBean>`. That makes it a stored field, yet the adapter passes `list1` to BaseRecyclerAdapter and probably works only from that. The same pattern appears in the kind, banner, Gongcs, contact, city-list and Boliyunshang adapters. SearchActivityInitMainHotRecyclerAdapterClosure copies the argument into a `private val list` in its body instead of declaring it in the constructor.

I am making `list` a plain constructor parameter instead of deleting it. That keeps the constructor signature the same, so every call site still compiles. Removing the parameter outright would mean editing each caller. Where the property was public (`val list` in BoliYunsListFragment and GongcsDetailActivity), I still need to check that nothing outside reads `adapter.list`. I also need to check that no method body here refers to `list`, because once it is only a parameter, such a reference would fail to compile. A compile-only check is enough; behaviour should stay the same.